The scene screen's method that sets or clears the favourite flag on selected scenes takes a boolean parameter called `isCommon`. The name doesn't match what the value means. It goes out as `isFavourite`, is written to each scene, and decides whether the posted event is add or cancel. Anyone reading it has to trace the call to learn that "common" means favourite. Rename the parameter so it says what it controls. Behaviour should stay exactly the same, and the naming should match the neighbouring fragments that are getting the same cleanup.

Right now `setSceneFavourite(isCommon)` collects the serial numbers of the selected scenes and puts `isCommon` into the params under "isFavourite". When `sceneIsFavourite` succeeds, it calls `setIsFavourite(isCommon)` on each entry of `selectedScenes`. After the database save finishes it posts `UpdateFavouriteEvent` with TYPE_ADD or TYPE_CANCEL depending on the flag. Every use treats the value as "favourite or not", so `isCommon` is just a misleading name. It is probably left over from a time when the feature was called something else.

I'll rename it to `favourite`. I'm dropping the `is` prefix because `isFavourite` is already the request key and the bean's setter name, and a local `isFavourite` would read like a field. `favourite` also matches the parameter name `SmartAppliancesFragment.setFavourite` is taking, which keeps the two screens consistent. Since the parameter is final and captured by the anonymous callbacks, every reference has to change too: the request map, the per-scene setter, and the ternary in the event post. If I miss one it won't compile, so the compiler catches any stray occurrence.

This is purely a rename, so the request payload, the empty-selection hint, the `isSelectAct` refresh and the event types all stay the same. A test only needs to confirm that nothing changed. Selecting scenes and setting favourite should still send `isFavourite=true`, update the local beans, and post TYPE_ADD. Clearing should send false and post TYPE_CANCEL.